When the ad backend answers slowly, the splash flow can stay stuck waiting for a splash ad instead of reaching the main screen. Users should land on the main screen within a bounded time, and an ad answer that arrives late must not pull them back off it.

To check this in Robolectric tests, I need a way to make the fake ad layer answer late. The plan is a static delay on `AdViewFactory` that the splash test sets to 7000 ms. The test then asserts that only `MainFragment` is on the stack after six idle steps, and still only `MainFragment` after two more. Those later steps are meant to cover the point where the delayed answer probably lands, so they pin down both the timeout and that a late ad is ignored.

Because the delay lives in a static singleton, it leaks between tests unless something puts it back. `resetAds` already restores shared ad state: it sets `A.black` to false, clears `A.extend`, and turns `SYHHelper` back on. So this is the natural place to set `answerDelayMs` to 0, rather than relying on each test to clean up after itself. I am also splitting the long line so the `validScripts` call stays readable. Whether every test class that touches ads actually calls `resetAds` still needs a look.